The favourite-stocks screen registers its list item handlers through a callback type and methods with single-letter names (`a`, `b`, `d`), so nobody can tell which handler is the tap and which is the long-press. The same pattern appears on other list screens. I want these registrations written against the descriptively named click and long-click callback API, so the code is readable. Delete confirmation must keep working exactly as it does now.

Right now `bindListeners` calls `adapter.a(...)` with an anonymous `cn.droidlover.xrecyclerview.d` subclass. That subclass overrides `a`, which calls `super.a` and then switches on `action`, and `b`, which calls `confirmDelete(item)`. The comment says action 1 and every `b` call open the delete confirmation. From context, `a` is the item click and `b` is the long click. Nothing in those names says so, and the same opaque form recurs in `TradeOperationFragment`, `UserTradingAgreementFragment`, `TradeSubFragment` and `BankCardListActivity`.

I'll switch to the named API, which is `setRecItemClick` with a `RecyclerItemCallback`, and override `onItemClick` and `onItemLongClick`. I'll keep the method bodies as they are, including the call to the superclass click method. I could wrap `d` in a local helper with better names, but that adds a layer over something the library already names clearly. The other screens need the same rename, plus an import where one is missing. Since `@Override` is kept, any signature mismatch fails at compile time.

Tests should confirm three things:
- a tap with action 1 still opens the delete confirmation;
- a long-press still opens it for any action;
- other tap actions still do nothing.